The cloud-game login code refers to several classes in the same package through import aliases: CloudEventImpl is imported as CloudGameLoginTracker, SdkEventMessage as EventReporter, CloudGameLoginType as LoginType, and CustomMessageManager under two different names in two files. The result is that one class goes by several names, so searching for usages of the real class misses call sites and the code is harder to follow. I want the login observer, scene listener, login manager and init interceptor to use each class's real name everywhere, including in doc comments, with no change in behavior.

Today the token-to-session observer imports seven same-package classes under aliases. CloudGameLoginResponse is LoginResponse, CloudGameLoginType is LoginType, CloudEventImpl is CloudGameLoginTracker, CloudGameHealthManager is HealthMonitor, CustomMessageManager is MessageSender, SdkEventMessage is EventReporter, and AppLogUtil is AppLogFlusher. The observer removes its timeout runnable and itself from the LiveData, fills in the session fields, reports through EventReporter, records the milestone through CloudGameLoginTracker, starts health or reports a health failure, sends the internal_sdk_params message and flushes app logs. All of that logic stays the same. Only the names it uses are the problem.

The aliases also differ from file to file. CloudEventImpl is CloudGameLoginTracker in the observer, scene listener and manager, but CloudGameEventHelper in the init interceptor. CustomMessageManager is MessageSender here and XplayMessenger there. TagCountDownLatch shows up as CloudGameInitLatch, and MockEnvProxy as MockTokenProvider. The init interceptor already calls MockEnvProxy.instance directly a few lines below its own alias imports, so the same file mixes both styles. Anyone grepping for CloudEventImpl.onLoginResult misses every call written against an alias, and a reader has to check the imports to learn what HealthMonitor actually is.

I considered keeping the aliases and making them consistent across files. That still leaves a second vocabulary layered over the real classes, and it fails whenever someone adds a new file without copying the aliases. Every aliased class lives in the same package as these files, so the alias imports are only there to rename. Deleting them lets the real names resolve with no import at all. So I delete the alias imports and rewrite each use site to the real name.

PreStartConfig needs care. It aliases CloudPreStartConfig.Companion, not the class itself. In Kotlin a call like CloudPreStartConfig.isPreStartEnabled() resolves to the companion, so replacing PreStartConfig with CloudPreStartConfig behaves the same. The other real names have to be spelled exactly, including the generic arguments in the observer's LiveData, Observer and ApiResponse types. The constructor parameter types change textually, but they resolve to the same types, so internal callers that build the observer still compile. The KDoc mention of "CloudGameLoginTracker" becomes "CloudEventImpl" so the documentation names the real class. I also need to check that no remaining file in the package still uses an alias. An alias is local to the file that imports it, so a missed site fails at compile time. It cannot silently bind to something else.

The same work covers the rest of the package. The scene listener's loginType comparisons against the OSDK_AWEME, GAME_ACCOUNT, GSDK, V2 and DIRECTLY constants switch to CloudGameLoginType. The manager's pendingLogins becomes LinkedList<CloudGameLoginRequest>, and its request construction, updateLoginType call and getPackageName call use the real names. The init interceptor's latch type and pre-start checks change the same way. The files not covered here still need to be checked for these aliases too.

This is a pure rename, so the compiler is the main check. Existing login tests should still pass without changes. If I add tests, they should confirm behavior stays the same. A successful CloudGameLoginResponse should trigger CloudGameHealthManager.handleHealthStart and send an internal_sdk_params message that includes sdk_open_id. A null body should still proceed, with an empty sdk_open_id, and the error path should be taken for it. After the first emission the observer should be detached and the timeout runnable removed.